In FocusClearAction the header comment calls FocusRequester.a, and the constructor takes parameters with opaque names such as mutableState, focusRequester and i6. Readers can't tell what each argument is for. The comment should name the real method, and the parameters should read as clearly as the fields they fill. Behavior must not change.

Right now the FocusClearAction constructor takes (mutableState, focusRequester, i6) and copies them into the fields mode, flag and focus. The fields already have meaningful names, but the parameters don't. A reader has to trace the assignments to find out that the trailing int is the mode. The header comment also refers to FocusRequester.a, which is not a meaningful method name. The call it describes is requestFocus, so I'll name that in the comment.

I'll rename the parameters to flag, focus and mode so they match the fields they set. The other option would be to rename the fields to match the parameters, but the fields are public and probably referenced elsewhere, so that would spread the edit for no benefit. Parameter order stays (MutableState, FocusRequester, int), so callers don't change. This matches the naming cleanup going on in sibling classes like CopyStringToState and CategoryListBuilder. There's no behavioral change, so no new test is needed. Existing focus-related UI tests should still pass unchanged.